The label layout screen builds its grid by passing bare integers such as 1 and 2 as the last argument to `addFilledComponent`. Nobody reading the code can tell whether a component stretches horizontally or in both directions without looking up Swing's constant values. I'd like those calls to state their fill behaviour in readable terms. The screen's appearance must not change at all: the type titles, the garments and residential titles, the general settings title and the engines table should lay out exactly as they do now.

The grids in this panel, `labelTypesGrid` and `gridBagPanel`, are filled through `addFilledComponent(component, row, col, width, height, fill)`. Several calls pass literal 2 or 1 as the last argument. The titles `titleType`, `titleGarments` and `titleResidential` pass 2. `titleGeneralSettings` and `enginesTable` pass 1. Judging by how each component should stretch, the last argument is probably handed to a GridBagConstraints fill. The numbers match Swing's constants: 1 is `GridBagConstraints.BOTH` and 2 is `GridBagConstraints.HORIZONTAL`. That fits the components, since the header labels only need to widen while the table should grow both ways. I still want to confirm in `ABSGridBagPanel` that the parameter really goes into `fill` and is not remapped.

The fix is to replace each literal with the named constant of the same value and import `java.awt.GridBagConstraints`. Because the values are identical, the layout cannot change. I considered adding named constants to `ABSGridBagPanel` or an enum-typed overload. That would touch a shared class and every other caller, which is more than this screen needs. The standard Swing names are already known to anyone who works with GridBagLayout, so using them directly reads best.

One call is different. `labelSettingsGrid` is added to `gridBagPanel` with 13 as its last argument. That value is not one of the fill constants. 13 is also `GridBagConstraints.EAST` among the anchor values, so it is unclear what this call intends or how the helper treats it. I'm leaving that call as it is. Renaming it to a guessed constant could silently change its meaning, and it needs a separate look at the helper's handling. The other arguments (row, column, width, height) stay as they are. That includes the column-based logic where `row` and `col` advance only when a module group is added.

No other files need changes. A test should pin down that the rendered layout is unchanged. It could build the panel and compare each component's GridBagConstraints against the previous values: fill 2 for the three type titles, and fill 1 for the general settings title and the engines table. It should also check that the engines table keeps width 4 and height 2 at row 5. A compile check confirms the new import resolves. Beyond that, a quick visual pass over the screen with and without the garments and residential groups is a reasonable sanity check.